VideoActivity does not build. It imports the view-binding helpers (FieldBinder, ViewInject, ViewInjector) and BitmapUtils from packages the other screens no longer use. It also calls two methods with unclear one-letter names, `i` on the LinearLayoutManager and `a` on the RecyclerView, that are not the standard API. The activity should compile against the same binding and bitmap helpers the rest of the app uses. The horizontal product list should keep its orientation and spacing as intended.

VideoActivity imports FieldBinder, ViewInject and ViewInjector from app.core.lib.inject, and BitmapUtils from com.eldevan.heyqun.account. Every other activity I'm touching (SettingActivity, EvalActivity and the AdviceActivity screens) is moving to com.eldevan.fw.bind for the binding helpers and to app.util.BitmapUtils. Leaving this one behind means it either fails to compile or drifts from the shared helpers. The fix is to point all four imports at those packages. I'm not keeping a local copy of the old ones.

In setupIntroPanel-style code around the product list, the LinearLayoutManager gets `i(LinearLayoutManager.HORIZONTAL)` and the RecyclerView gets `a(divider)`. From the arguments, these are clearly meant to be setOrientation and addItemDecoration. I'll call those by their real names rather than add wrapper methods with the odd names.

If FieldBinder's entry point changed name along with its package, as EvalActivity's ViewBinder.bind becoming FieldBinder.bind suggests, I still need to check any bind calls further down this file. The same goes for BitmapUtils calls: elsewhere the decode variants collapse into decodeSampledBitmap, so any decode call here probably needs renaming too. A compile of the module is the main check. Beyond that, a quick UI check should confirm the product list scrolls horizontally with the 4dp transparent gap between items from DividerItemDecoration.